Both remission paths, art. 30 ust. 2 and art. 30 ust. 1, check each creditor's remitted FA amount and remitted interest against the debtor's current debt to that creditor. Today each path has its own copy of this check, and the copies have already drifted: the interest error gets different message arguments depending on the path. I want one shared check so that both remission types produce the same errors and the same running total. A future fix should then reach both paths automatically, and the "too much interest" message should look the same everywhere.

Inside each per-creditor try block, both remission paths first compute `dlugDluznika` with `DlugDluznika.policzDlugDlaDluznikaIWierzyciela`. They then run two nearly identical checks. If `getKwotaUmZFA()` is non-empty and greater than `getDlugFA()`, the code looks up the creditor through `osobaDAO.znajdzPoId`. It adds either the localized `zaDuzaKwotaUmorzeniaDla` error, with surname, first name and the formatted FA debt, or a plain `SimpleError` when no person is found. It then adds the FA amount to `kwotaDoUmorzenia` via `zwiekszKwote`. The same steps follow for `getKwotaUmOdsetek()` against `getKwotaOdsetek()`.

The two copies are not identical. In the art. 30 ust. 2 block, the interest error passes three arguments: surname, first name and the formatted interest amount. In the art. 30 ust. 1 block, it passes only surname and first name. So the same message key gets different arguments depending on which path raised it. That is the kind of silent divergence that duplication invites, and it is the real problem here.

I'll move both checks into one private method in the action. It takes the `DluznikZwrot` entry, the computed `DlugDluznika`, the running total and the `ValidationErrors`, and returns the updated total. The caller keeps the assignment back into `kwotaDoUmorzenia`. That keeps the accumulator explicit and avoids turning it into a field. I'm not moving the debt calculation into the helper. It belongs to the try block, whose `DAOException` catch adds `bladWyliczanieDlugu`, and the art. 30 ust. 1 path goes on to use `dlugDluznika` for the advance and pre-2004 checks. A broader validator class would be more than two shared blocks need.

For the interest message I have to pick one argument list. My understanding is that the message shows only the creditor's name, so I'll use the two-argument form and say so in a comment. The three-argument form probably just carried an unused value. I still need to open the message bundle entry for `zaDuzaKwotaUmorzonychOdsetekDla` and confirm which placeholders it actually uses. If it does reference the amount, the choice flips. Either way, both paths must now agree.

The behaviour must otherwise stay the same. Null or empty amounts skip the comparison through `isKwotaEmpty`. They are still passed to `zwiekszKwote`, which leaves the total unchanged apart from rounding when the amount is null. The FA amount is added before the interest amount, as now. The helper doesn't declare any checked exception. Since `osobaDAO.znajdzPoId` is called today inside the same try, I should check that it doesn't throw `DAOException`; if it does, the helper needs a throws clause so the existing catch still handles it. I also need to confirm that both loops iterate `DluznikZwrot` entries, so one parameter type fits both call sites. The comment about the sum of remitted parts not being empty stays at the first call site.

A test should run both the art. 30 ust. 2 and the art. 30 ust. 1 remission with a creditor whose remitted FA and interest each exceed the debt. It should assert the same global errors on both paths, with the same message key and arguments. It should check that the `SimpleError` fallbacks appear when the person lookup returns null. It should also check that `kwotaDoUmorzenia` equals the rounded sum of both amounts, including when one of them is null.